The members injector for TransactionFailedFragment is typed against the unclear names a84 and d15 from the unnamed package, where it should use the standard injector and provider interfaces. Sibling injectors such as the success fragment and several reader activities are being moved to the standard types as well. This one needs to match, so the injection code reads consistently and works against the real dependency-injection contracts.

TransactionFailedFragment_MembersInjector implements a84, holds a d15 as viewModelFactoryProvider, and takes and returns those types in its constructor and static create. injectMembers calls viewModelFactoryProvider.get() every time and casts the result to TransactionFailedViewModel.TransactionFailedViewModelFactory. From the way they are used, a84 is probably an injector contract and d15 a provider. Neither name says so, and the Javadoc and the inline comment mention d15 too. I am swapping them for dagger.MembersInjector and javax.inject.Provider and keeping the raw, non-generic form. The success fragment injector does the same, and keeping the raw form here means the cast and the rest of the body stay as they are.

I am leaving the behaviour alone. The provider is still queried on each injection and the cast is still there. I am only renaming types and updating the two comments so they say Provider in place of d15. Whatever component code calls create probably passes a d15 now, so it still needs a look to confirm it hands over a javax.inject.Provider. A small test should check two things: that create returns a MembersInjector, and that injectMembers assigns the factory from the provider's get() on each call.